Checkout analytics events never reach their handlers. Consultation, prescription, order and legacy checkout events are sent to the collector's queue, but nothing is logged. Once the queue holds 20 unread events, every later event is silently dropped. Each event should be passed to the handler for its checkout kind as soon as it is sent, so the checkout funnel is actually recorded.

In `CheckOutEventCollector`'s init block, the launched coroutine only constructs a `CheckoutAnalyticsCollector` with `this@CheckOutEventCollector` and then does nothing with it. Nothing ever reads `eventChannel`. The channel is created with `BUFFER_SIZE` and `BufferOverflow.DROP_LATEST`, so the first 20 events sit there unread, and after that each send returns at once and the event is lost. Callers see no error, which is why this has gone unnoticed. The fix is to call `collect()` on that collector inside the launched coroutine, so the coroutine actually runs the consuming loop. I still need to confirm that `collect()` is a suspending loop over the channel and does not return after one pass.

I am keeping the routing logic in `CheckoutAnalyticsCollector` rather than writing a receive loop directly in init. That class already takes the whole collector as its argument, so it needs to read `eventChannel` and the four handlers. Making those `internal` instead of `private` gives it that access while keeping them hidden from other modules. The init comment about declaration order still holds, because `eventChannel` stays declared above the init block.

A test should use a test dispatcher, send one event of each kind, and check that the matching handler receives it. It should also send more than 20 events and confirm that all of them are handled once a live collector is draining the queue.